The menu tests, the favourites sheet test among them, run on an application class nested inside MenuActivityTest. That ties unrelated test classes to one test's setup. They should all run on one shared application backed by the local stub backend. The favourites sheet checks should still pass, with the price shown as that application formats it.

Right now FavouritesTest is configured with MenuActivityTest.GraphApplication. The other menu test classes, like the offers-and-age, basket and side-screens tests, use it too. Sharing that one nested class makes every class depend on MenuActivityTest and its setup. I could keep borrowing it, but the sibling tests are moving to LocalBackendApplication. Keeping one class on the old application would leave two setups to maintain, and the favourites sheet would run under a graph the rest no longer uses. So I point the @Config at LocalBackendApplication and import it from the app package.

The catch is the favourite row's price. It was expected as "£17.00" under the old setup. The new application probably sets a euro market and a locale with a comma decimal separator, so the formatter gives "17,00" followed by a non-breaking space and "€". The assertion has to match that exactly, including the \u00a0 rather than a plain space, or it fails in a way that is hard to see. The rest of the test keeps its meaning. It still expects a single "2 x Margherita" row, and ticking it still puts the dish in the basket with the earlier quantity. The test should pin down both the title and the price string as formatted.